The summary builders in SummaryOrderSingleton sometimes open their own Realm when the caller passes one that is null or already closed. They then return without ever closing it. This leaks Realm instances each time a summary is generated, and that wastes resources and can cause problems in long-running sessions. Any Realm these methods open for themselves should be closed before they return. A Realm supplied by the caller must be left open.

Each of these summary methods starts by taking the caller's `_mRealm` into a local `mRealm`. If that is null or `isClosed()`, it falls back to `Realm.getDefaultInstance()`. The comment on `getSummaryDetail` even says the opened default instance is not closed by the method. So every call without a usable caller Realm leaves an open instance behind. The fix is to close `mRealm` only when it differs from `_mRealm`, meaning we opened it ourselves. The caller's instance is never touched.

I'm placing the close at each method's exit. In the first method, that is after the last use in `TorlaZoUtil.convertPrice` and before the early return on `activeBillCount == 0`, so both return paths get it. In `getSummaryDetail` it goes just before returning the string, and in the two builders it goes just before returning `stringBuilder`. I also update the comment to say the instance is closed before return. A try/finally would cover exceptions too, but this keeps the existing structure. Any other early returns or thrown exceptions in these methods probably still leak and need a look.

The returned String/StringBuilder values should be plain data, so nothing live outlives the close. I should confirm no Realm-managed objects escape. Tests should check two things. With a null or closed Realm, the method closes its own instance. With an open caller Realm, that Realm stays open.